The file-list row holder fills its overflow popup through a project-specific inflater helper rather than the standard Android path. That extra dependency should go, and the holder should fill its popup the ordinary way with the same popmenu_files entries, matching the other list holders.

Today the FileItemHolder constructor creates a PopupMenu anchored to moreButton. It then builds a PopupMenuInflater from the item view's context and inflates MenuIds.popmenu_files into moreMenu.getMenu(). This happens once per holder, and later binds reuse the result. The helper is the only reason for the menu.PopupMenuInflater import. The folder and drag holders depend on it the same way, and I'm moving them off it at the same time.

The popup already has an inflater of its own, so I'll use moreMenu.getMenuInflater() and drop the import. That way no second inflater is built from the context. Creating a plain MenuInflater from the context would also work, and that is the route I'm taking in DragHolder. Here the popup's own inflater is simpler and needs no extra import. The menu resource and the timing stay exactly the same. Other places that still import PopupMenuInflater need a look before the class can be removed. A test should check that a freshly built holder's moreMenu contains the popmenu_files items.